The wallpaper list flow sends a Success result whose list can be null when the server answers with an unsuccessful HTTP status. Screens then crash or show nothing useful instead of the empty-list message. The repository should always send a non-null list, empty when there is no body. Its online check should also go through the app's shared network-availability check.

Right now getAllWallpapers sends Loading, checks connectionChecker.isConnected(), and enqueues the call. In onResponse it launches a send of Result.Success(response.body()) and then closes. For a non-success status, body() is null, so Success carries null even though the flow is typed as Result<List<Wallpaper>>. I'll send response.body() ?: emptyList() so collectors always get a list. An empty list is already something the UI probably handles with its "list is empty" dialog. Mapping to Failure was another option, but that would change how error-status responses reach the screens. Keeping them as an empty Success matches what the category callback does when it drops its nullable element type.

Connectivity goes through InternetConnectionChecker's isNetworkAvailable() here, the same as in the bonus, category and favourites paths, and that needs the import. A test should pin down that a null body arrives as an empty Success and that the flow closes after that one result.